The app has no Music tab. Users should be able to open Music from the bottom bar, browse its home, charts and new-release shelves, and tap a track to reach its music page, where the track plays. These pages also need working data binding, like the other feature modules.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper and registers one generated mapper per feature module: subscription, channel, shorts, settings, me, account and others. Data binding resolves binding classes and layout ids only through mappers registered here. The new music and music-detail modules will inflate their layouts with DataBindingUtil. MusicShelvesFragment does this, and MusicDetailActivity casts its binding to MusicDetailBinding. Without their mappers, those calls would probably fail to find a binding at runtime.

So I am registering com.altezo.official.module.music_impl.DataBinderMapperImpl and music_detail_impl.DataBinderMapperImpl next to the shorts mapper, in the same style as the others. I am not hand-wiring bindings inside each module. The order of addMapper calls probably does not matter, since layout ids are unique per module. Both modules must actually produce these generated classes, so their build config needs a look. The Robolectric MusicTabTest should pin this down. It opens the Music tab, switches between sub-tabs, and opens a track. The test passes only if every inflated binding resolves.